In MyInvitationFragment1, a failed load-more leaves pageIndex advanced. The next load-more then skips the page that failed, and its rows never appear. After a failed load-more, the next attempt should request that same page again. This matches the fix going into the other paged lists.

Today onLoadmore increments pageIndex and calls startGetData. When the request fails during load-more, the failure handler keeps the current rows and calls refreshLoad.showError(msg). Nothing touches pageIndex, so the counter stays ahead of the data actually shown. The comment in onLoadmore even states that it stays raised. The fix is to step pageIndex back inside the isLoadMore branch of the failure path. That branch is where we already know the request was a load-more.

I guard the decrement with pageIndex > 1 so it never drops below the first page. That is the same guarded pattern used in VcrFragment and AdPersonalFragment. I leave the non-load-more branch alone, since it clears the list anyway, probably resetting from page one. The onLoadmore comment needs updating to say the page is rolled back. A test should make a second-page request fail, trigger load-more again, and assert that the same page number is requested. It should also check that a failure on the first page leaves pageIndex at 1.